The wealth list in the PK room ranking does not compile. Its score line passes a whole-number score to NumberUtils.getTwoStepZhStr, and that call no longer accepts this type. The list should build again and still show each member's score in the same short Chinese-unit form, with a missing score shown as 0.

In PkWealthAdapter's row binding, the score text is NumberUtils.getTwoStepZhStr(mItem?.score ?: 0L, false). The score is a nullable whole number that falls back to 0L. The helper's parameter type no longer matches, and Kotlin will not widen an integer to Double implicitly, so this line fails. The PK result adapter and the result sheet hit the same mismatch. They are fixed the same way, by converting the number explicitly at the call.

I'll keep the elvis fallback and put the conversion outside it, as (mItem?.score ?: 0L).toDouble(). That way a null score still shows as 0. The fix stays at the call site, not in NumberUtils or in the score field's type. The other callers need the same conversion, and changing the field's type would reach the JSON model. Scores are whole numbers, so the conversion changes no digits for typical values, though very large Longs may lose precision as Double. A test should check that a null score renders as 0's formatted string and that a large score still formats the same as before.